Across the JSON bean classes, the escaped-JSON helpers for JavaScript and Java each store the JSON in a temporary, store the escaped text in another temporary (misspelled "ecapedStr"), and then return it. This boilerplate is repeated everywhere. Each helper should shrink to a single return with exactly the same output.

In StatusMessageJsBean, toEscapedJsonStringForJavascript calls toJsonString(), passes that to StringEscapeUtil.escapeForJavascript, and returns the result through two locals. toEscapedJsonStringForJava does the same with escapeForJava. Nothing is wrong with the behaviour. The locals only add noise, and one carries the typo "ecapedStr". The same three-line pattern appears in RecordedMessageJsBean, PromoCampaignJsBean, AgentBaseJsBean, TweetBaseJsBean, UserMentionJsBean, SubjectUserJsBean, LongMessageJsBean, UserTweetJsBean, TwitterUserBaseJsBean and others, so I want to change all of them at once to keep them uniform.

I am inlining the call instead of renaming the variable because the temporaries have no purpose. Evaluation order and null handling do not change: if toJsonString() returns null, it still goes straight to the escape call. The existing comments about NON_NULL omission should stay as they are, and so should the @Override annotations. A test should confirm that both methods return exactly the escaped form of toJsonString() for a populated bean.